The codebase carries casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. They should go without changing any behaviour, including in the effect-parsing code of BluetoothDevice.

In the two places where BluetoothDevice rebuilds a zone-to-effect map from a JSON array, each element is a JSONObject holding one pair. The code takes its first key with shallowObject.keys().next() and casts it to String. On Android, keys() probably already returns an Iterator of String, so the cast is a leftover that only produces a warning. Dropping it leaves the resulting value the same: the key still goes to getJSONObject to fetch the effect and to Integer.parseInt for the map key. An empty object still fails in next() as before.

I am doing the same sweep elsewhere: array literals cast to byte[], a listener cast to its own interface, and Kotlin casts that smart casts already cover. I am not turning the duplicated parsing block into a shared helper, because this cleanup should not change behaviour. Existing tests that round-trip stored effects should keep passing.